The new-house information list shows its articles with no stage subtitle rows, unlike the second-house list, so readers cannot tell which stage an article belongs to. Feed ads in these lists should also be marked as ads. This lets a new-house screen mirror the second-house one, including removing an ad when the user dislikes it.

Right now the loop that builds subtitle rows for each article sub-type sets isSubTitle and title, then adds the row only when isSecond is true. A comment states this outright: the new-house list gets article rows and no subtitle rows. Now that a new-house fragment is being built as the twin of the second-house one, that asymmetry makes the new-house list a flat run of articles. The fix is to add the subtitle row to newItems in the else branch, the same way it goes into secondItems, and drop the outdated comment. I'm keeping the single shared loop rather than writing a separate new-house builder.

In the ad insertion, the AdViewModel gets itemType 4 and isSecondHouse, but isAd is never set. I'll set isAd to true so the code that handles ads, probably the dislike handling, can pick these rows out. Ad positions are computed from the ad index at a fixed row spacing, so with the extra subtitle rows the new-house ad positions need a look. A test should check that subtitle rows appear in newItems ahead of their articles, and that every inserted ad has isAd true.